The festival and muhurat lists cannot build against the AndroidX RecyclerView library. Their header decoration extends and overrides RecyclerView members under short, unclear names (a nested class `k_2`, methods `d` and `f`, and calls such as `RecyclerView.K(view)` and `viewHolder.e()`) that the library does not provide. The decoration also reads a muhurat list field under a name that does not match. The sibling list adapters have the same problem. The decoration should use the real RecyclerView API so it compiles, its overrides are actually called, and the month headers appear above the first item of each month.

Today `FestivalHeaderDecoration` extends `RecyclerView.k_2` and overrides `d(...)` and `f(...)`, taking `RecyclerView.w_2` state. It reads layout params as `RecyclerView.m_2` and calls `.a()`, gets the holder through a static `RecyclerView.K(view)`, and reads its position with `e()`. Before drawing, it checks `getItemAnimator().g()`. None of these names belong to the RecyclerView API, so the class fails to compile. Even if a matching class were found, `@Override` would not line up with the callbacks the RecyclerView invokes. The rename maps directly onto the real API: `ItemDecoration`, `getItemOffsets`, `onDrawOver`, `State`, `LayoutParams.getViewLayoutPosition()`, `ViewHolder`, `getAdapterPosition()` and `ItemAnimator.isRunning()`.

For the holder lookup I will use `parent.getChildViewHolder(view)` rather than a static lookup on `RecyclerView`. The decoration always receives the parent, and the instance method is the public way to get a holder for a child. I keep `getAdapterPosition()` and the existing `-1` guard. While an item is being removed or the adapter is mid-update, the position can be -1. In that case no header should be keyed or looked up in the list, otherwise `get(position)` would throw. The `isRunning()` check keeps headers from being drawn while animations move children around, as the current condition intends.

The draw loop casts `sectionCallback` to `MuhuratSectionCallback` and reads `callback.items`. That field name does not match `MuhuratSectionCallback`, which probably holds the list as `muhurats`, so I read from `muhurats`. I still need to confirm the field name and type there. The month key comes from the middle of the "yyyy-MM-dd" date, made zero-based, so "03" becomes `month_2`. I leave that parsing alone. `SectionCallback` is currently an empty interface, yet the offset code needs to ask whether a position starts a month. I will declare `isMonthStart(int position)` on it, so implementers answer that question through the interface instead of the decoration reaching into their fields. `MuhuratSectionCallback` and any other implementer must then provide it, which still needs a look.

The same translation has to happen in the other list adapters. `RahuAdapter`, `SunAdapter` and `FestivalListAdapter` extend `RecyclerView.d_2` with `e`, `d`, `a` and `holder.a`. These become `Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `itemView`. Probably `MuhuratAdapter`, `MonthAdapter` and the fragments wiring these up need the same treatment.

A test should run the app's screens under Robolectric. It should open each menu entry, including the festival and muhurat screens that install this decoration, and confirm their views inflate without crashing. Ideally it should also check that the first item of a month receives a non-zero top offset from `getItemOffsets`, while other items get zero. It should check that the drawn header text matches that item's month.